The object-graph reader still speaks of `PersistentObject`, while the rest of the persistence layer is moving to the name `Persistable`. That includes the resolver contract, the abstract reader, the writer and the static document entry points. As long as the reader returns and builds the old type, callers of `readRoot` and any resolver implementation have to work with two names for one concept, and the code will not line up with the updated interfaces. The reader should hand back and work with `Persistable` throughout, with its documentation to match. Reading behaviour must stay exactly as it is.

Today `ObjectReader` is typed on `PersistentObject` in these places:
- the public `readRoot`;
- the two overrides `readObject` and `readReference`;
- the private helpers `readObjectElement` and `readReferenceElement`;
- the local that receives `objectFactory.createObject`.

`AbstractObjectReader` now declares `readObject` and `readReference` as returning `Persistable`. `ObjectResolver` now declares `createObject` and `createReference` the same way. So the current signatures no longer match what they override or call, and the class has to follow.

I am doing a plain rename rather than bridging the two types. A bridge could make one type extend the other, or cast at the boundary. Either way both names would stay in the public surface and casts would be needed where the resolver's result meets the reader's return type. The class comment that says it rebuilds a `PersistentObject` graph changes too, so the documentation names the right type.

The behaviour of the reader does not change:
- `readRoot` still calls `beforeRead` once on the factory, then reads the root as a `DataElement`.
- A root that is not an `ObjectElement` still fails in `readObjectElement` with the "isn't a object!" message.
- An element typed "_NULL_" still yields null.
- A null result from `createObject` still means the children are skipped.
- `readReferenceElement` keeps its `ReferenceElement` check and still passes the id through unchecked.

Beyond the files already being updated, I still need to search the project for remaining uses of `PersistentObject`. That includes classes that implement it, other `ObjectResolver` implementations and tests, so that nothing is left implementing or casting to the old name.

A test should do a round trip:
- write a small graph containing a nested object and a reference back to it;
- read it back with `readRoot`, using a mapping-based resolver;
- assert that the result is the expected `Persistable` and that the reference points to the same instance.

It should also pin down that a "_NULL_" root reads as null, and that a non-object root still raises `ObjectException`.